On the invite-money screen, the profit description text (tvProfitDesc) gets its underline in a way that wipes the paint's other flags, such as anti-aliasing. The text then renders jagged. It should stay underlined and still draw smoothly, like the rest of the screen's text.

In the view setup, after the click listeners are wired up, the code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on tvProfitDesc's paint. The comment next to that call already notes that setFlags replaces the whole flag set rather than adding to it. So the anti-aliasing flag the TextView normally puts on its paint, and probably others, is cleared, and the text draws rough. The fix is to read the current flags with getFlags() and OR in UNDERLINE_TEXT_FLAG. That adds the underline and keeps everything else.

I could add ANTI_ALIAS_FLAG back by hand. That would still drop any other flags that happen to be set. I could also switch to an underline span or setUnderlineText, but that changes more than needed here. The bitwise OR is the smallest correct change. I'll also reword the comment so it describes the new intent.

Other screens may use the same bare setFlags pattern and probably need a look. A test should check that after setup the paint has both the underline and anti-alias flags set.